Four custom views (VerbsBox, VerbsButton, MyTextView and LearnSmartButton) each carry their own copy of the text-size-plus-deviation calculation, including the Android 14 font-scale branch. Any fix or tweak has to be made four times and the copies can drift apart. The calculation should live in one shared place so every view keeps sizing text the same way.

Right now, when MyApplication.fontDeviation is non-zero, each of these views takes getTextSize() in pixels and turns it back into sp. On UPSIDE_DOWN_CAKE and later it uses TypedValue.deriveDimension, because font scaling is non-linear there. On older versions it divides by scaledDensity. It then adds the deviation and calls setTextSize. The same block, with the same imports of Build, DisplayMetrics and TypedValue, appears in VerbsBox and in three sibling views. Those copies are the risk: a change to the version check could reach some views and not others.

MyApplication already holds fontDeviation, so I'll add one static helper there that takes a TextView and returns the sp value with the deviation included. Each view then calls that helper and drops its now-unused imports. The `!= 0` guard and the setTextSize call stay in each view. Behaviour should not change. A test should check that 42 px at density 3.0, font scale 1.0 and deviation 2 gives 16 sp, on API levels both before and after 34.